The content-moving drawer layout is built on a base class and listener interface whose names are unclear. Its slide, open, close and state callbacks, its open-drawer override, its listener registration and its colour helpers all go by single letters. Nobody can tell which callback does what, and detaching reaches into an internal list field. Other code, such as the runnable that finishes opening the drawer, also has to call these opaque methods. The layout should sit on the standard AndroidX drawer layout and drawer listener API under their documented names. The slide animation and status-bar behaviour must stay the same.

Right now RemixDrawerLayout extends g_2 and implements c_2. The real work happens in b(drawerView, slideOffset). It remembers the drawer view, then scales, shifts and rounds the card at index 0 of the container. It fades the status bar colour with e_2.e(statusBarColor, 255 - 255 * offset). It also works out the contrast of white against the drawer background with e_2.c and e_2.d to decide whether light status bar icons are wanted. The methods a(), c() and d() are empty. onAttachedToWindow registers the layout as its own listener through e(this). onDetachedFromWindow checks the field t_3 for null and removes itself from it. The configuration-change path calls b again with 1 or 0, depending on g_2.r(drawerView). u(v) is the drawer-opening override, and after the super call it posts DrawerPostRunnable with kind 2.

None of this is wrong in what it does. The problem is that it cannot be read or maintained. Each letter has to be matched by hand to a drawer concept. Detaching depends on the name of an internal list field, and comments refer to "b()" as if that said anything. Other code has the same trouble. DrawerPostRunnable needs to call the slide routine, and DrawerShownListener wants to be an ordinary drawer listener.

So I map each member straight onto androidx.drawerlayout's DrawerLayout and DrawerLayout.DrawerListener. b becomes onDrawerSlide, a, c and d become onDrawerOpened, onDrawerClosed and onDrawerStateChanged, e becomes addDrawerListener, g_2.r becomes isDrawerOpen, and u becomes openDrawer(View). The colour helpers become ColorUtils.setAlphaComponent, calculateLuminance and compositeColors. For detaching I use removeDrawerListener(this) rather than porting the null check on the field. The public method is the supported way to undo addDrawerListener, and it probably handles an empty listener list itself; I'll confirm that against the library. I'll also reword the comments that mention b() so they name onDrawerSlide.

Edge cases to keep intact:
- The alpha passed to setAlphaComponent must stay within 0–255. An offset between 0 and 1 gives 255 down to 0, with 127 at 0.5, which matches the existing comment.
- isDrawerOpen(View) expects a real drawer view. drawerView only ever comes from slide callbacks or openDrawer, so that should hold.
- Attach and detach stay paired, so the listener is added and removed once per window lifetime.
- I only override the one-argument openDrawer, as u was the single override before. Whether the animate overload is reachable from elsewhere still needs a look.
- The exception for a translucent background and the white-luminance branch are carried over unchanged.

Other code has to move with this. DrawerPostRunnable's kind 2 branch should call onDrawerSlide(view, 1f) on the layout. DrawerShownListener should implement DrawerLayout.DrawerListener under the standard method names. Any other caller of the old u, b or e on this layout, or any other implementer of c_2, needs to be found and switched over. The imports of h0.c_2, h0.g_2 and t.e_2 go away here.

Tests should pin down the following:
- The status bar alpha is 255 at offset 0, 0 at offset 1, and 127 at 0.5.
- The light-icon decision stays the same for a white drawer and for a dark one.
- A translucent background still throws.
- After attaching, opening the drawer triggers onDrawerSlide. After detaching, the layout no longer receives callbacks.
- openDrawer posts a runnable that leaves the card in its fully open state.
- A configuration change re-applies the slide state to match isDrawerOpen.